In the login screen, the editor-action callback on the phone number field names its action parameter `i`. This hides what the `when` is switching on and makes the Done handling harder to read and check. The parameter should have a name that says it is the IME action ID. Behaviour stays the same.

The listener on `phone_et` hides the keyboard and then branches on the callback's second argument. The IME_ACTION_DONE branch triggers `send_code_btn` through performClick. That argument is the editor action ID, but it is called `i`. A reader has to remember the listener signature to see that the `when` compares it against EditorInfo constants. Renaming it to `actionId` matches the framework's own naming and makes the comment about consuming Done read naturally.

This is a pure rename of a lambda parameter, local to the closure. Its two uses, the parameter itself and the `when` subject, have to change together. No callers are affected. I keep `textView` and `keyEvent` as they are, since they already describe themselves. Behaviour stays identical: the keyboard still hides on every action, and Done still routes through the button's click path. No new test is needed, since Done on the phone field still triggers the same validation as tapping the button.